The nudge sender builds its permission-nudge notification and asks for runtime permissions through helper types and members with unclear, single-letter names. It sets fields such as `y.icon`, `u` and `g` directly and calls methods like `e`, `d`, `j` and `p`. Nobody can tell from reading it what title, text, style, channel, click or delete behaviour the nudge has, so it is hard to review or change safely. I want the same notification and the same permission prompt, written against the standard, readable AndroidX notification and permission APIs, with no change in behaviour.

Right now `buildNotification` gets a builder of type `i_2` from `quinoaContext.createNotificationBuilder()`. It writes the small icon into `builder.y.icon` and calls `e` and `d` with the title and text. It creates an `h_2` style, feeds it the text through `d`, and attaches it with `j`. It sets `Notification.FLAG_AUTO_CANCEL` through `g(flag, true)`. It assigns the channel id to field `u`, the click intent to field `g` and the delete intent to `y.deleteIntent`, then calls `b()`. `showPermissionsPrompts` calls `a.p(activity, permissions, PERMISSION_REQUEST_CODE)`. Going by the arguments, these are the builder, big-text style and permission request. The names say none of that, and writing fields directly skips any logic the setters might run.

I plan to express each step through the named API: `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText`, `NotificationCompat.BigTextStyle.bigText` plus `setStyle`, `setAutoCancel(true)`, `setChannelId`, `setContentIntent`, `setDeleteIntent` and `build()`. The permission prompt will use `ActivityCompat.requestPermissions`. I am not keeping the opaque types behind local aliases or comments, because that still leaves the field pokes in place. The auto-cancel flag call maps onto `setAutoCancel(true)`, and the channel and intent assignments map onto their setters.

This only compiles if `createNotificationBuilder` on the context returns `NotificationCompat.Builder`, so that signature probably changes too. The other notification code that uses the same builder type must move with it, along with the builder factory that creates it. I will check every remaining caller. A test should build the nudge and assert the following: the small icon, the title and text, the big-text extra holding the nudge text, `FLAG_AUTO_CANCEL` in the flags, the channel id, and the content and delete intents. A second test should check that `showPermissionsPrompts` requests exactly the given permissions with `PERMISSION_REQUEST_CODE`.